On the My account screen, "Reset password" should only report that an e-mail was sent when the backend actually accepted the request. If the request fails, for example because the account's e-mail address was changed elsewhere, the user must not see the "We have sent you an e-mail…" confirmation, and the screen must stay on My account without crashing or navigating away.

The existing account test covers only the happy path. It signs up, taps "Reset password", waits for the confirmation text and checks that a mail went to the user's address. Nothing covers a failed request, so a reset handler that confirms unconditionally, or that mishandles the error and leaves the fragment, would go unnoticed. I don't yet know which of these the app does today, so the test has to rule out both.

To make the request fail realistically, I change the current user's e-mail directly on the server through the test's rest helper, with a PUT to the user's objectId. That helper can throw, so the test method now declares throws Exception. Before the second attempt I dismiss the first dialog with "OK", so the earlier confirmation can't satisfy the new check. The test then pins down two things. First, the confirmation text does not appear within 3000 ms; this is shorter than the happy-path wait, since it only has to show absence. Second, the screen still starts with "[SettingsActivity] MyAccountFragment". If the handler currently ignores the error, the reset code needs to handle the failure path.